The chat photo-upload test in ChatActivityTest passes once the photo reaches the server's media store. It never checks that the upload progress dialog goes away afterward. A dialog stuck on screen blocks the user, so the test should fail if it stays open.

The test currently checks that the sent message URL starts with the server's pm/images media prefix. It also checks that the server holds a media object at that path, after stripping any query string. Nothing covers the UI afterward. The activity shows an app.callui.ProgressDialog during upload, and if that dialog is never dismissed the feature is broken for users while the test still passes. I want the test to catch that.

Dismissal probably happens asynchronously on the main looper after the upload callback, so a one-time assertion would be flaky. Instead I'll use the test's existing waitFor helper with a clear description. I'll poll Robolectric's ShadowDialog.getShownDialogs() until no dialog is an app.callui.ProgressDialog that is still showing. I filter by type so that unrelated dialogs don't affect the result. I check isShowing() because getShownDialogs keeps dialogs that have already been dismissed. The wait goes after the server-side checks, so the upload itself is already confirmed and the new check covers only cleanup. This needs the ShadowDialog import.